Several Robolectric tests (the Me tab test, contact-RM, coupons, portfolio, flexible withdraw, order centre) each open MainActivity on a given main tab the same way. Each builds the intent, sets it up, idles the backend, scans the fragment manager for the tab's fragment, and sometimes asserts it exists. This copy-paste is verbose and drifts, since some copies skip the null check. I want one shared way to open a main-screen tab in tests, with consistent failure reporting, and less boilerplate in each test.

Today MeTabTest creates an Intent for MainActivity with EXPECT_MAIN_TAB set to TAB_PERSONAL and builds it with Robolectric.buildActivity(...).setup(). It then calls TestBackend.idle() and loops over getSupportFragmentManager().getFragments() to find the NewHomePersonalFragment, and asserts it is not null. The same block, with only the tab constant and fragment class changed, appears in ContactRmTest, CouponsTest, PortfolioTest, FlexibleWithdrawTest and OrderCenterTest. CouponsTest and FlexibleWithdrawTest leave out the assertNotNull, so a missing tab would surface there as a bare NullPointerException. The fix is a TestBackend helper, mainTab(tab, fragmentClass), that does the launch, idle, lookup and presence check once and returns the typed fragment. I'll put it next to idle() and nextScreen(), since tests already go through TestBackend for those.

Tests still need the hosting activity. Callers need it for things like nextScreen(main, ...) and started(main, ...). Rather than have the helper return a pair, I'll get it from fragment.requireActivity() and type it as Activity. That works as long as those helpers accept a plain Activity, which I'll check. In MeTabTest this drops the Intent, Robolectric, RuntimeEnvironment and assertNotNull imports and adds android.app.Activity. The existing assertions on the binding (name "Budi", loginInfoGroup visible) should behave exactly as before. The helper must fail with a clear message naming the tab when the fragment isn't found, and it must idle the backend before it returns.